Declarations generated from the name map come out wrong in a few cases. When a used name stands for java.lang.Object, every Object in every declaration turns into that name, supertypes included. Only results of that name's own members should carry it. An inherited member is given a generic signature that names type variables of a class that does not declare them. An app method overriding a real one cannot throw the checked exceptions the real one declares. And an app class implementing a later name of a chain still has to implement abstract members of earlier names that the chain leaves unmapped.

Right now every place that asks whether a real class has used names asks `usedOf` directly: `declType`, the remapper in `genericSignature`, the supertype walks and `mappedSuperclass`, and the return-type check in `declare`. That works for ordinary classes. It breaks once a used name is mapped to java/lang/Object, which is how the library hands out a value it only types as Object. Every Object parameter, field, signature argument and supertype then gets rewritten to that name. Worse, every class appears to have it as a mapped superclass, because Object ends every superclass chain.

I want one predicate, `typed`, that is true when `usedOf` has the class and the class is not Object, and I'll use it everywhere `usedOf.containsKey` served as the "is this a declared type" test. The Object-standing names are still declared. Their members' results should still be typed as the name, since that is the whole point of mapping them. For that I'm adding `objectResult`: an Object result belonging to a member whose used class maps to Object. It needs to know which used class a member sits under, so `Member` gets a `usedClass` field, set where members are read from the map. I apply `objectResult` in three places: field declarations in `declare`, method returns in `declare` (in the exact-name branch, after the multi-name generic branch, which now never fires for Object because `retUsed` goes through `typed`), and the field type written in the class writer. In each case the type is the last used name of Object.

Second, the real signature. Resolution can find the member on a supertype of `m.owner`. Its signature then names that supertype's type variables, which the owner's declaration doesn't have. So I keep the signature only when the found field or method belongs to `node(m.owner)` itself, and drop it otherwise. The code just below checks `node(m.owner)` for null before it reads it for `ownerIsInterface`. That still needs a look, since `contains` on a null node would throw first.

Third, exceptions. I record `mn.exceptions` for methods and pass them to `visitMethod` only when `m.overridable()`. Without them an overriding app method can't declare a checked exception the real method throws. Non-overridable members keep passing null, because callers don't need a throws clause to call them.

Fourth, the chain loop. At present an abstract member of an earlier name is implemented under the later name only when the later name maps the same real method under a different used name (`mine`). An abstract member the later name doesn't mention at all is then left for the app class to implement under the earlier name. I'm removing the `mine` condition so that every abstract, non-static method of earlier names is implemented here, deduplicated through `seen`. An app class implementing this name then only has its own members left. An unmapped one keeps its real name, which is what the earlier name already declares.

Tests should pin down several things. A name mapped to Object leaves unrelated Object parameters, generic arguments and superclasses alone, while its own members' Object fields and returns use the name. An inherited generic member gets no signature. An overridable method with a declared checked exception carries it in the stub. And a chain whose later name omits an earlier abstract method still ends up with that method implemented under the later name.